The stand's auto-reward switch on the device detail page is not wired up cleanly. Its handler passes the feeding history around as nullable even though the rest of the page now treats it as always present. Toggling the reward should go through the one shared reward path, which tries the cloud first and falls back to Bluetooth. The switch should show the intended state until the change settles, and should surface errors.

StandSwitchContent holds the feeding history as a nullable JSONObject state. When the reward switch is flipped, its lambda calls changeReward with that state and the rest of the page state. The loader, the refresh task, the stream runner and the feeding-history section are all moving to a non-null feeding history (and a non-null config and state), so the nullable type here no longer matches what the shared reward handler and applyDeviceDetail expect. I could keep a local adapter that unwraps the null. It is simpler to make the field non-null like the other holders and point the lambda at deviceDetailChangeReward, which keeps the same argument order.

deviceDetailChangeReward returns early when busy or rewardBusy is set. It clears rewardIntent and rewardBusy in a finally block, and it rethrows cancellation instead of recording it as an error. Whatever builds StandSwitchContent still needs a look to make sure it passes the non-null state. A test should check that a cloud result updates the page state and that a Bluetooth result is confirmed locally under "userId:deviceId".